The dialog answer test no longer matches how dialogs close. Decision and raid reward dialogs now open and close with tweens run by the game's tween manager, not with stage actions. Advancing the main stage therefore never finishes the close, and the checks that a closed dialog leaves the modal stack fail. The font setup also places a font into the asset manager in a way the current asset manager probably no longer accepts from outside. The test should build again and confirm that each closed dialog is gone from the modal stack once its closing animation has run.

Today the setup in DialogAnswerTest builds a VGoAssetManager and then calls addAsset on it from the test, registering an empty BitmapFont under the resolved path of the content font. The two closing checks press a button or call close(), then call game.getMainStage().act(1.0F), and expect manager.getModals() to no longer hold the dialog. That only works if the close animation is a scene2d action. Now that dialogs open and close with Tween Engine tweens on actors, acting the stage does nothing for them, and the dialog stays on the modal stack.

I will make two changes. First, the test has to drive the tween manager. I'll replace each stage act with game.getTweenManager().update(1.0F). Tweens on an Actor also need a registered accessor, or starting the tween fails, so setup will call Tween.registerAccessor(Actor.class, new ActorAccessor()) before the host screen is shown. The registration is global and static, so doing it again in each setup is harmless. Second, addAsset is probably not callable from the test's package against the served asset manager. Rather than change the manager's API just for a test, I'll add the font from an instance initializer of an anonymous VGoAssetManager subclass, where a protected member is reachable. The font path then has to be a final local so the initializer can capture it.

The test should still check the same things. A button press reports CHOICE_TWO and leaves the dialog CLOSED. close() on the reward dialog fires its listener exactly once. After one second of tween time, neither dialog is in the modal list. That one second assumes the close tweens finish within it, which I should confirm against their durations. Other changes around the code, such as the ActorExtensions helpers and the renamed selector hooks, don't touch this test.